Clearing the cache from the clean-cache screen is meant to keep parental control intact. Today the programme lock password set by the user is still lost on a wipe, even though the child lock flag survives. After a wipe, the user's password should still be in effect, so a cache clean can't quietly undo parental control.

Right now the fragment opens the "elinksmart_preferences" file and reads two values. One is isOpenChildLock, which defaults to true. The other is the string under "LIVE_PARENT_LOCK_PWD", which defaults to Contant.getDefPwd(). It then calls clear() and writes both values back. The flag part works. The password part reads and restores "LIVE_PARENT_LOCK_PWD", but the programme lock password probably lives under "program_lock". So the real password gets wiped, and after a clean the lock probably falls back to the default. I'll point both the read and the write-back at "program_lock" and update the comment to match. I won't keep the old key as well. Restoring a key that isn't the one in use would only keep a stale entry around.

I still need to check that every reader and writer of the password uses "program_lock" and this same preferences file. The existing comment warns that the step after the restore may delete shared-prefs files, which would undo the write-back. That needs a look too. A test should set a custom "program_lock" value, run the clean, and assert the value and isOpenChildLock survive. It should also assert that a missing password comes back as the default.